When a remote config fetch fails, the retry path goes back through listenForConfigUpdates. That probably registers one more update listener on every failed attempt. Retries should only fetch again, so the single listener registered at the start stays the only one and updates aren't handled more than once.

In onFetchComplete, a failed task increments mFetchRetryCount. While the count is at most 3, it calls listenForConfigUpdates again. The name suggests that method registers a config-update listener, and probably also starts a fetch. Each retry would then stack another listener, and later updates could fire the apply path several times. What a retry needs is only a new fetch. So I call mConfig.fetchAndActivate() directly and chain onFetchComplete back onto it with getActivity(), the same way the first fetch is wired. I still need to check that listenForConfigUpdates does nothing beyond registering and fetching that a retry would miss.

The retry bound doesn't change. Counts 1 to 3 retry, and the fourth failure falls through to apply whatever config is present. I'm updating the doc comment to say the listener stays the one added first. A test should fail the fetch repeatedly and assert three refetches, a single registered listener, and an apply on the fourth failure.